The background worker that uploads zipped images and documents cannot be built or run as it stands. Its notification code calls builder methods with unclear one-letter names. It also still goes through the old `AppDatabase`, calls a `MainApi` method the API no longer offers, and returns its result through an unclear call. I want it working against the real AndroidX notification and WorkManager APIs, the shared `UniversalDatabase`, and the current offline-document endpoint. That matters because pending zips are only sent from this worker. Its gate, retry and cleanup behaviour should stay as it is now.

Here is what the worker does today. Under a main-looper handler it reads the last claim and picks the newest zip. If that zip has task rows, it either resends metadata, when a remote path is already noted for the file, or uploads the zip through `FileUploader`. After a successful upload it records the path and posts the metadata batch. Once the server confirms, it deletes the database row and then the zip, and schedules the next run. `PendingCounts.totalCount` acts as a single-upload gate. A progress notification is updated at each step. None of that logic is the problem. The problem is that it is written against names that do not resolve.

On `NotificationCompat.Builder`, the calls `f`, `e`, `l`, `d`, `i`, `h` and `a` are unclear. The sibling video-upload worker is being converted in the same way, and matching its call pattern gives the mapping. `f` is `setContentTitle`, `e` is `setContentText`, `l` is `setSmallIcon` and `d` is `setColor`. `i` is `setAutoCancel`, `h` is `setOngoing` and `a` is `build`. `ListenableWorker.Result.c()` becomes `Result.success()`. I rename call for call and keep every boolean as it is. The initial notification stays auto-cancel and ongoing. Progress updates stay ongoing, and every terminal state is not ongoing.

A wrapper or helper for the repeated builder chain is tempting, because the chain appears about a dozen times. I am keeping it out of this change so that each branch visibly keeps its own text, notification id and progress values. This matters in one place in particular. The non-success branches of `onResponse` only mutate the builder and rely on the single `notify` at the end. Folding them into a helper could easily turn that into double posting.

The data side needs more care. `AppDatabase` gives way to `UniversalDatabase` for `updateNote`, `deleteFile`, `getLastName`, `getTasksByFile`, `getNotesByFile` and `getCaseId`. The API call becomes `postOfflineDocumentData`. On `UploadMetadata` and `UploadDocument`, the accessors I used before (`getCaseId`, `getSeriesId`, `getAssignmentNo`, `setSource`, `setDocumentId`) do not match what those types expose now. I map the batch fields and the `uploadImagesToCloud` arguments onto the available accessors: `getLatitude`, `getLongitude`, `getAccuracy`, `getName`, `setDocumentType` and `setFileName`. This pairing looks surprising, so I still need to check it against how `UniversalDatabase` actually stores the rows for a zip before trusting it. `DocumentUploadScheduler` also has to enqueue through the real `WorkManager.enqueue`.

Several edge cases must come through unchanged. When the first attempt runs offline, `notificationBuilder` is still null, so the null check before the offline notice stays. A zip with no task rows is skipped and leaves the gate at 0. A transport failure releases the gate but keeps the row and the file for a retry. After a server response, the gate reopens and the next upload is scheduled only when both deletions succeed. Two notification ids are also worth keeping straight. Upload progress, upload success and offline notices go to `uploadNotificationId`, and upload failures and metadata outcomes go to `documentNotificationId`.

A Robolectric test should drive the whole chain with WorkManager started for the test application, a fake backend and a connectivity toggle. For a zip with rows, it should pin down that the file is uploaded, the remote path recorded, the metadata posted, and the row and zip deleted, with the final notification showing the updated text. If a remote path is already stored, only the metadata call should be made. With no network the gate should return to 0 without a crash. A failed metadata call should leave the zip on disk.